When a bitmap finishes loading before the surrounding layout has been measured, its thumbnail can end up with a height of zero or less. The layout reports height 0 at that point, so the computed cap is 0 on tablets and negative elsewhere. The thumbnail should instead get its natural aspect-ratio height whenever no real layout height is known, in both places where the thumbnail height is set.

In BitmapLoadTarget, both image-height paths compute a maxHeight from viewHolder.constraintLayout.height. On tablets that is 80% of the height, and otherwise it is the height minus dp_20. The aspect-ratio height is maxWidth * originalHeight / originalWidth, and the result is clamped with coerceAtMost(maxHeight). If the layout has not been measured yet, its height is 0. On tablets maxHeight becomes 0, and elsewhere it becomes minus dp_20 truncated to an int. Either way the clamp collapses imageHeight or imageSize to 0 or a negative number, and that value goes straight into thumbnailImage.layoutParams.height. A negative value there probably reads as a special layout param such as MATCH_PARENT or WRAP_CONTENT, which is worse than a plain wrong size.

The fix is to apply the clamp only when maxHeight is positive, and otherwise use the unclamped aspect-ratio height. I could defer the sizing until the layout is measured, but that means posting or adding a layout listener in a Target callback, which is more machinery than the problem needs. I also update the comment so it says no cap applies while the height is 0. Both occurrences need the same guard: the one assigning imageHeight and the one assigning imageSize.

A test should cover both values of ViewUtils.isTablet() with a constraintLayout height of 0 and expect exactly the unclamped value. With an 800×600 bitmap and maxWidth 1040 that is 780. It should also check that a measured layout still clamps to maxHeight.